The onboarding organisation fragment's view binding depends on `ViewFinder` and `ViewClickListener` from a `bindings` package. Other fragment bindings in the app use same-named helpers from a `binder` package. Two homegrown copies of the same small helpers make these classes harder to build and maintain. Every binding should rely on ButterKnife's own runtime helpers, the library they already implement `Unbinder` from. The outcome must stay the same: fields bound, missing or wrong-typed views reported with the same descriptions, and every click target still reaching `onClickEvent`.

Right now the constructor of `OnBoardingOrganisationFragment_ViewBinding` looks up its views through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, such as `userLogoImg`, `addSignatureTv` and `addLogoFab`, it uses `findRequiredView` followed by `castView`. For pure click targets, such as `deleteLogoFab`, `addSignFab` and `deleteSignFab`, it uses `findRequiredView` alone. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `fragment.onClickEvent(source)`, and the view is also kept in a field of the binding. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that happens to route its lookups through separate helpers.

The problem is that those helpers live in `bindings`, while sibling classes such as `CurrentAssetStepOneFragment_ViewBinding`, `CurrentAssetPaymentFragment_ViewBinding` and `ManualPayGivenFormFragment_ViewBinding` import theirs from `binder`. That makes two parallel copies of the same utilities. ButterKnife already ships exactly this API as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: a source view, an id, a description string and a target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the existing overrides fit unchanged.

I could consolidate the two homegrown packages into one, but that keeps code we do not need next to a library we already depend on. Pointing every binding at ButterKnife's runtime is the smaller and more durable fix. Here it is a mechanical swap of imports, lookup calls and listener base class. The ids, the description strings like "field 'userLogoImg' and method 'onClickEvent'", the cast targets (`EditText`, `ImageView`, `TextView`, `FloatingActionButton`, `RelativeLayout`) and the forwarding to `onClickEvent` all stay as they are.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, so very fast repeated taps on the logo, signature and delete buttons will collapse to one. For these actions that is desirable, since opening two pickers or deleting twice is not wanted. I still need to check whether the old `ViewClickListener` already debounced, so I know whether this is a change users can notice. Failure behaviour should carry over because ButterKnife's `Utils` throws when a required view is missing or has the wrong type and includes the description string. I should confirm the exception type and wording are close enough that nothing depends on the old text. The `unbind` method, which probably nulls the fields and clears the listeners on the stored views, should need no change, but it deserves a glance.

This is not limited to one file. Every `_ViewBinding` class that imports from `binder` or `bindings` needs the same treatment, including the ones using the non-required `findView` and `findViewAsType` variants, which `Utils` also provides. Once nothing references the old helper packages, they can probably be removed. I need to search the project before deleting them. The ButterKnife runtime dependency also has to be declared in the build, which it likely already is because of `Unbinder`.

A test should inflate the onboarding organisation layout and bind it. It should then assert several things: each field is non-null and of the expected type, and clicking `userLogoImg`, `addSignatureTv`, `addLogoFab`, `deleteLogoFab`, `addSignFab` and `deleteSignFab` each calls `onClickEvent` with that view. Two rapid clicks in the same frame should produce one call. Binding against a layout that lacks a required id, or has a view of the wrong class, should fail and name the field in its message.